In the group-buying introduction details screen, any web link tapped in the page opens inside the in-app WebView, whatever site it points to. Pages loaded there can reach the app's script interface. Links to other sites should open in an outside app instead, while links on the page's own site keep loading in place.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` whenever `isWebUrl(url)` holds. Other URLs are dropped, and it always returns true. So a link to any host ends up inside this WebView, where the page can reach the app's script interface. I want to compare the host of the current page (`view.getUrl()`) with the host of the target, ignoring case. A matching web link still loads in place. A non-matching web link goes to an `ACTION_VIEW` intent. Non-web URLs stay ignored as before. A fixed allowlist of hosts would also work, but same-host matching needs no list to maintain. It follows whatever site the fragment was opened on.

For edge cases, `view.getUrl()` can be null. I wrap it in `String.valueOf`, which yields a null host, so the link goes outward rather than loading. If no app can handle the intent, I catch `ActivityNotFoundException` and do nothing. Four other WebView clients in the app get the same-host rule, with the X5 one also loading app-server links in place. Tests should check three things: a same-host link loads, a different-host link fires an intent, and a missing handler doesn't crash.